When I select a mail in the batch screen and delete it, the mail disappears from the app's list and local storage. On the server, though, it stays in the inbox, so it comes back on the next sync or in any other client. A delete from the batch screen should also move the mail to the server's deleted folder, the same way marking read or unread is already carried through to the server. The test should cover deleting one mail too.

In MailBatchTextActivity's delete loop, each selected MailEntity is taken out of the list and out of selectedList. Its remote id is stored in uid, and the comment says that uid ends up holding only the last one removed. Nothing in the loop tells the server about each mail. So a batch delete is local only. ReceiveHandler already exposes deteleMail(mailConfig, uuid, uid, type); the odd spelling is the existing name and I keep it. The fix is to call it inside the loop for every mail as it is removed. Calling it once after the loop with the leftover uid would reach the server for only one mail.

An edge case is that the server move probably happens off the UI thread, so local storage changes at once and the server changes later. The test has to treat these two separately.

In MailSearchBatchTest I extend the existing flow. After the mark-read and starred checks, I tap the second row, press mail_delete_text and confirm the dialog with dialog_ok_btn. I then assert two things. First, getMailbyType for the account and the intent's type now returns 2 mails. Second, using MailHost.until, INBOX ends up with 2 mails and Deleted with 1. For that I add a count helper that opens a folder of zhangsan's mailbox read-only and subtracts getDeletedMessageCount from getMessageCount, so a mail only flagged deleted is not counted as still present. I also update the class comment to mention deleting one mail.